The hex helpers of the reader code (hex text to bytes and back, hex to int, the XOR checksum and length encoding) are only visible inside their own package. Code in the struct package also needs hex conversions, such as turning reader data into hex or ASCII, reading the CVM Results tag, and comparing a received LRC. Today it cannot reach them and would have to keep its own copy. The goal is one shared implementation that other middleware packages can call, so conversions behave the same everywhere.

HexUtils in com.talvilin.middleware.device is declared package-private, and so are all its static helpers: concatBytes, encodeLength, xorChecksum, toHex, fromHex, hexToBytes, parseHexInt, appendChecksum and checksum. Only code in the device package can call them. The struct package is about to gain its own hex helpers (HexDump, HexUtil) for reader data and CVM decoding. Those helpers should produce exactly what the reader's frame helpers produce, and they cannot do that while the class is hidden.

I could copy the conversion loops into struct, or move HexUtils into struct. A copy would let the two implementations drift apart, and a fix to one would not reach the other. Moving the class would touch every caller in device. Widening access in place is the smallest step. I make the class and each of its package-private static methods public, and the struct classes become thin delegates to toHex, fromHex and parseHexInt. hexLength and TAG stay private because they are internal details. The method bodies do not change, so existing device callers behave as before. Widening access cannot break them.

The cost is that these methods become public API, so their names and signatures are harder to change later. Their quirks also become visible to new callers. parseHexInt parses into a long and casts to int, so values above the int range wrap. hexToBytes sizes its result as half the input length, so odd-length input is not handled cleanly and probably needs a look. A test should check that the struct helpers match device.HexUtils on the same input, for example that asciiToHex("2016") gives "32303136", that hexToAscii reverses it, and that hexToInt agrees with parseHexInt.